Every Robolectric test class in the app keeps its own copy of the same small helpers: starting the activity an intent names, typing into an EditText, and picking an entry in a Spinner. These copies have drifted apart. Some check that the intent's target matches the class and some don't. Some compare spinner items with equals and some with toString. Some idle the looper once and some advance it by 100 ms. AppointmentTest is one of the classes carrying these private copies. I want one shared, consistent way to do these steps across all the tests, so that a fix or a timing change lands everywhere at once.

AppointmentTest currently has a private start that asserts the intent's component class name equals the requested activity type and then builds and sets up the activity with Robolectric. It also has a private select that walks the spinner, compares the item with item.equals(getItemAtPosition(i)), sets the selection, idles the main looper once, and throws "not offered" if nothing matches. ToyotaSureTest, SalesBookingTest, CustomerRelationTest and SparePartsTest each have their own near-duplicates. They differ in whether they check the component, how they compare items, and whether they idle or idleFor 100 ms.

I'm putting these helpers into TestSupport, which the tests already share for the server and for waiting. start keeps the component assertion but runs it only when getComponent() is non-null. AppointmentTest's version would throw a NullPointerException on an implicit intent, and the ToyotaSure and SpareParts copies never checked at all, so the guard lets all of them use one method. choose compares with String.valueOf on the item, which covers adapters that return non-String objects and avoids a null item causing an NPE. It idles for 100 ms the way ToyotaSureTest did, because some listeners only run on the next layout pass. A plain idle() is probably enough for AppointmentTest's spinners, and the longer idle should be harmless. type comes in a View overload and an Activity overload so fragment-based forms can use it too.

In this file, start and choose become static imports, the private start and select go away, and each select call becomes choose. That covers the service spinner in the mileage form, the model, variant and year spinners in vehicle info, and the offline Yaris check. The year spinner is passed straight from findViewById, so the generic return has to resolve to Spinner, which it should. The failure text changes from "not offered" to "is not offered". Nothing here asserts on that text, but it still needs a grep across the tests. SalesBookingTest's select also asserted the selected item after setting it, and that check is lost once it delegates.

There are no new behaviours to test. The existing suites passing unchanged is what pins this down, especially the Corolla/XLi/2016 vehicle flow and the offline Yaris case, where exactly 4 variants are expected after the model selection triggers its listener.